The landlord disclaimer agreement screen decides whether it has data, and takes its disclaimer text, from the data holder's detailed-application field. The other application screens now treat the holder's loaded application as the source of truth. This screen should do the same, so that it shows the right disclaimer and sends users back to the sections root when no application is loaded.

Right now `onViewReady` checks `applicationDataViewModel.applicationDetails` for null and, if it is null, navigates to the application sections root through `toEntry()`. It then parses `applicationDetails?.formattedDisclaimer` as HTML, trims it and binds it to `disclaimerText`. The landlord disclaimer view, reference contact view and documents-to-fill-out screens are moving their guard to `applicationDataViewModel.application`, and the view screen also reads the disclaimer from there. This screen should key off the same object. Otherwise it could redirect, or show a blank disclaimer, while the rest of the flow considers the application loaded.

I am changing only the receiver, in both the guard and the disclaimer binding. The null-safe chain stays, so a missing application or disclaimer still leaves the text empty. The `isDisclaimerHidden` branch and the button setup stay as they are. The guard does not return after navigating, and I am leaving that alone. Some call sites still use `applicationDetails`, for example for submitted dates and documents, so whether that property stays in use needs a look. A test should cover two cases: no application leads to the sections-root redirect, and a loaded application shows its trimmed, HTML-parsed disclaimer.